Each video dispatch creates a new controller that starts another stream server on port 5080. A second play then collides with the server that is already running on that port. The local servers should run once, be reused on every play, and shut down together when playback stops.

Today AdVideoLayoutView calls VideoServiceManager.startServer() when a local file needs an http address, and stopServer() in stop(). Separately, every DispatchController constructor does new VideoServer(5080).start(). startDispatch builds a fresh controller per URL that PlayUrlUtils accepts as a video file, so the second dispatch tries to start a server on a port that is already taken. Nothing ever shuts the earlier ones down. The fix is to put both servers, the file server and the DRM stream server, behind one place that knows whether each is already running. That is a synchronized manager with start() and stop(). DispatchController calls start() instead of owning a VideoServer field. Making the servers static in the controller would still leave two owners, so I'm centralising ownership instead.

In this view, the play path calls start() and stop() calls stop(). The startDispatch doc comment also needs updating. The edge cases are a start() after stop(), which must recreate both servers, and repeated start() calls, which must not recreate anything. A test should dispatch twice and check that both the 5080 and the file-server ports still answer. It should also check that stop() followed by start() works.